When a cast device fails to connect or a push fails, the remote player reports bare numeric error codes (4097, 4098). Listeners have to hard-code these numbers to tell the failures apart. The codes should come from a shared, named set of player error codes so callers can match on them.

RemotePlayerAdapter forwards remote-device failures to listeners through notifyPlayerError. In onConnectFailed it marks mPlayerState as Invalid and passes 4097, and in onPushFailed it does the same with 4098. Nothing in the code explains what the numbers mean. Any listener that wants to handle "device couldn't connect" differently from "push failed" has to copy those literals. If the values ever change, those copies drift silently.

I'll define named codes on VideoPlayerAdapter, in a PlayerErrorCode holder with ERROR_DEVICE_CONNECTED_FAILED and ERROR_PUSH_FAILED, and reference them here. That keeps them next to the player interface that listeners already depend on, so it beats constants private to this adapter. The values should probably stay 4097 and 4098 so existing consumers comparing raw ints keep working. Those listeners, and any other place that emits or checks these numbers, still need a look so they can switch to the names. A test should check that each callback reports the right named code and leaves the state Invalid.